The district supervisions screen cannot be opened through the router: its route annotation has no path, so nothing can navigate to it. It should be reachable at "/service/district/supervisions", and its single dispatch page should be built the normal way.

Right now DistrictSupervisionsActivity carries a bare @Route. The router needs a path to register a destination, so this screen probably is not registered at all, or the route processor rejects it. I am giving it "/service/district/supervisions". That fits the "/service/..." grouping the sibling screens use, such as "/service/district/patrol" and "/service/checkdetail". Since the first segment is probably the route group, it should land with those. I still need to confirm the path is unique and that callers build exactly this string.

The second issue is in page setup. The tab bar is hidden and only the dispatch fragment is added, so the pager holds one page. That fragment comes from DistrictSupervisionsFragment.resetFlags(), which is an unclear name for a factory. I am switching to newInstance(), the factory other fragments here use. I am not keeping resetFlags because the name does not say it returns a fresh fragment. I should check that newInstance exists on that fragment and sets up the same arguments.

A test should navigate by the new path and confirm the activity opens. It should also check that navTabs is gone and the pager holds exactly one dispatch fragment.